A pool whose configuration carries a zipped wallet (db.wallet.zip) and a service alias (db.wallet.zip.service) needs to reach the database that the alias names in the wallet's tnsnames.ora. The global defaults (db.hostname, db.servicename) must not be used in its place. Nothing today pins this down, so a regression could go unnoticed. The wallet's files should also end up in a working folder named after the pool's connection pool name, under the configuration folder. Wallet-based setups are common, and a pool that quietly connects to the default service is hard to diagnose.

DatabasePoolsTest covers plain pools today. It covers custom URLs, proxy lists, stored passwords, and reloading a changed apex.xml followed by a shutdown. Nothing in it builds a pool from a zipped wallet. So I have no check that db.wallet.zip together with db.wallet.zip.service turns into a connection against the alias's service. I want a test that would fail if the pool used the defaults' service instead.

To make that failure visible, the test sets up two targets that cannot be confused. First I connect directly to the d1alias service as wu/wp and create a table, alias_only, that exists only there. Then I write defaults.xml with db.hostname localhost and db.servicename d1basic. A pool that ignores the wallet alias would land on d1basic, and "select count(*) from alias_only" would fail there. If the alias is honoured, the count comes back as 0. This relies on the test's database setup keeping d1alias and d1basic as separate schemas. That is probably how the other tests in this class already treat distinct service names, but I should check it.

I build the wallet in memory with ZipBuilder writing into a ByteArrayOutputStream. It holds a tnsnames.ora that maps alias w to SERVICE_NAME d1alias, plus a cwallet.sso entry holding a single byte. The single byte is enough because the test supplies db.username and db.password directly in w.xml. The wallet is only there to carry the alias. I then Base64-encode the archive into db.wallet.zip, the same way the configuration would hold it. I prefer this to checking in a binary fixture, because the test reads on its own and the alias text sits right beside the assertion that depends on it.

The second assertion is that tnsnames.ora exists at dir.resolve(pool.dataSource().getConnectionPoolName()). The driver needs the wallet's files unpacked somewhere it can read them. Tying that folder to the connection pool name keeps pools from clobbering each other's wallets. It also lets the test find the folder without knowing any internal path rules. I call pools.shutdown() at the end so UCP does not keep a pool registered into later tests. Whether shutdown also removes the extracted folder is a separate question, and I leave it unasserted for now.

While in the class, I rename the in-memory H2 database in poolsLoadFailReloadAndShutDown from d1ords/d1ords2 to d1rest/d1rest2. This touches the URL in apex.xml, the string replace in the update, and the assertEquals on db.customURL together. It does not change behaviour. Those three must stay consistent, or the reload check would compare against a URL that was never written.

Related work moves alongside this. In SchemaConnectionFactoryBase, the dataSource() call and the PoolDataSource registration move inside the try block that already wraps getConnection(). A failure while building a data source, which a broken wallet could plausibly cause, then takes the same handling path as a connection failure. A JDBCPoolCache test checks that a wallet with no entry for the pool's own service keeps the pool.xml password. A StartTest case checks that Start.start(null) throws ConfigurationNotSpecifiedException. The extraction and alias lookup themselves live in code I still need to review, so the test should assert only the observable outcomes: the right service is reached, and the tnsnames.ora file is present under the pool-named folder.